The per-state paint calls in ScreenBase's dispatch use MenuScreen method names that do not match the screens they draw. State 10 calls paintHelp, 11 paintMenuList, 12 paintTitleScreen, 13 paintStatus, 15 paintStats, 20 paintPrompt, 21 paintChoices and 23 paintMainMenuHeader. These screens are round-end, out-of-lives and out-of-jewels notices, results, goals, collection, level-up and refill screens. The misleading names make the state machine hard to follow and easy to break, so each call should name what it actually paints.

The paint switch in ScreenBase maps each state to one paint method, all in MenuScreen except state 14's GameState2.drawPanel. Eight of those targets have generic names that describe no particular screen, so reading the switch tells me nothing about what state 10 or 23 shows. MenuScreen is being renamed to match gameplay meaning. For example, buildMainMenu becomes buildCornerItems, the selection toggles become refill-button toggles on item id 32, and scrollBytes becomes shownScore. The paint methods get descriptive names in the same pass, so this switch has to call the new names or it will not compile. It is a pure rename: each case keeps calling the same body, and state 14 (GameState2.drawPanel), the scrollable-content cases and the trailing `state < 16 || state > 19` check stay as they are.

I prefer renaming over leaving comments beside the old names, because the names are the only documentation the switch has. Any other caller of the old method names in the project still needs a search. No behaviour changes, so a test only needs to confirm that each state still draws the same screen as before.